Several Swing dialogs still pass bare integers where AWT/Swing expects named constants, such as scaling hints and FlowLayout alignments, sometimes with comments explaining what the number means. Readers have to look the values up. Use the library's named constants instead, without changing any behaviour.

In StereotypeIconDialog, the icon thumbnails are scaled with getScaledInstance(j, k, 2), and a comment notes that 2 means Image.SCALE_FAST. createButtonPanel builds a FlowLayout(2), and its comment says 2 is FlowLayout.RIGHT. The numbers are correct, but the comments only exist to decode them. Passing Image.SCALE_FAST and FlowLayout.RIGHT directly makes the code explain itself, so both comments can go. These are compile-time constants with the same values, so the scaled size, background colouring and button alignment stay exactly the same.

The same cleanup applies elsewhere. UserManagerDialog and HistoryDialogPanel use raw key codes 10 and 27, selection mode 0, and FlowLayout alignments 1 and 2. These become KeyEvent.VK_ENTER, KeyEvent.VK_ESCAPE, ListSelectionModel.SINGLE_SELECTION and the FlowLayout constants, with imports added where needed. There is no behaviour to test beyond the code compiling. A quick visual check that the button panel is still right-aligned and the icons still scale is enough.